Tapping refresh on the home-screen widget makes it lose its content: while refreshing, and again when the refresh finishes, the widget shows little more than the spinner or the refresh button. The existing content and its tap actions should stay in place, with only the refresh indicator toggling.

In updateRefreshingState and updateRefreshCompletedState I build a RemoteViews that only sets visibility on progress_bar and btn_refresh, then hand it to AppWidgetManager.updateAppWidget. That call treats the RemoteViews as the complete description of the widget and replaces the host's cached copy. The object probably holds nothing but these two visibility changes, so everything else that redrawWidgetById set up, such as text, data and click pending intents, is dropped until the next full redraw.

I could rebuild the whole layout in both helpers, but that would duplicate redrawWidgetById's work just to flip two views. partiallyUpdateAppWidget merges the given actions into the cached views instead, which is exactly what a visibility toggle needs. Nothing else in these helpers has to change. One caveat: a partial update only applies on top of a view the host already holds, so a full update should run first; that probably happens at onUpdate, but it is worth confirming. A test should check that after refresh starts and ends, the widget keeps its content and its refresh click still works.